The dashboard's adaptation-fetch success handler keeps a redundant local copy of the response list alongside the `adaptationList` property. Clean this up so the code reads clearly and the property is the single list the handler works from. The behaviour of the hot/cold bottom sheet must not change.

In `DashboardFragment`, the success branch of the adaptations fetch saves `adaptationsResponse.data` through `Utils.saveAdaptationList`. It then copies the data into a local `adaptionList`, assigns that local to the `adaptationList` property, and filters the local by `adaptation4sensation`. It uses `Constants.TOO_HOT_SENSATION` when `bottomSheetType` is `Constants.HOT` and `Constants.TOO_COLD_SENSATION` otherwise, then passes the result to `openAdjustmentBottomSheet`. The local differs from the property by two letters, which is easy to misread and adds nothing.

I will assign the response straight to `adaptationList` and filter the property in both branches. The result is identical as long as the assignment comes right before the filter. Whether the property's declared type accepts the response's list type directly still needs a check. A test should confirm that a HOT request opens the sheet with only too-hot adaptations, any other type gets only too-cold ones, and an empty response opens nothing.